The confirm handler for reversing a video parses the two resolution values into locals named parseInt and parseInt2. Anyone reading the 720 compression check has to work out which one is width and which is height. The names should say what they hold, with no change in behaviour.

In the confirm listener, the two entries of activity.resolution are parsed into parseInt and parseInt2. Later, the branch that skips compression tests whether either one is below 720. Nothing in the logic is wrong. The names just say how each value was produced and not what it is, so the compression rule reads as an abstract comparison between two numbers. I am renaming them to width and height, matching the order resolution[0] and resolution[1]. I'm keeping plain local names rather than adding a helper or a size type, because the values are used once in a single condition.

Behaviour has to stay the same. The 180-second duration limit is untouched, and the condition is still "either dimension below 720", so a 1280x600 video still takes the branch that releases the player and starts ProgressBarActivity. Non-numeric resolution strings still make parseInt throw. The same kind of naming cleanup is happening in the merge and side-by-side code. Since nothing changes functionally, a test would only need to pin the branch choice at the 720 boundary on each dimension.